The doubly linked node interface has the unclear name Link2. It says nothing about what the type is. FrameEntry, Attribute, TreeNode, TemplateField, ChildList and the code that walks these lists all depend on it. The node type should get a descriptive name so the list code reads plainly, with no change in behaviour.

Right now FrameEntry implements Link2. It keeps its neighbours in next and prev fields typed Link2, and its getNext/setNext/getPrev/setPrev accessors take and return Link2. The interface only declares those four methods, so the name carries no meaning. I'm renaming it to ListNode, which matches how ChildList describes itself, a doubly linked list of nodes. A rename is enough; I don't need a broader redesign such as generics. Generics would let TreeNode and TemplateField drop their casts, but that goes beyond a naming fix.

The rename has to be done everywhere at once, or the code won't compile. That covers the interface declaration, every implementer, ChildList's first/last fields and its add and remove, and loops such as Component.validateBindings. Other users of Link2 probably still need a search. Behaviour stays as it is: TreeNode's doc still warns that it casts, and TemplateField also casts in its setters. Existing list tests should pass unchanged. The thing worth pinning down is that adding and removing FrameEntry nodes through ChildList still links first, last and the neighbours correctly.